Across the app, list screens end their pull-to-refresh spinner by calling a cryptically named `j()` on the list view, and the name says nothing about what it does. Every such call should read as completing the refresh, so handlers are understandable and maintainable.

In this response handler, both `onSuccess` and `onFailure` call `activity.listView.j()` first, so the pull-to-refresh state ends whichever way the request goes. In this handler, the comment above the success call is the only thing that says what `j()` means. The same opaque call appears in many runnables and handlers: index, practice, notices, evaluations, the expandable homework list, the school selector and others. So the fix is a project-wide rename to `onRefreshComplete()`, not a local helper. Wrapping `j()` in a private method here would leave every other call site unreadable.

The rename has to be applied everywhere at once. The pull-to-refresh view class itself probably needs its method renamed too, and I still need to check that it has no other `j` overloads that callers depend on. The call order stays as it is, with the refresh ending before parsing and the dialog dismissal. A test should confirm that the refresh state is cleared on both success and failure.